The notices screen keeps the WhatsApp contact number from the server in a field called `UserToken`. That name suggests an auth token, not a phone number, which misleads anyone reading or changing the click handler or the callback. The field should have a name that says it holds the contact mobile number.

Today `NoticeCallback` reads `mobile_no` from the response and stores it in `activity.UserToken`. In `NoticeClickListener`, the default branch then builds the WhatsApp send URL by appending `activity.UserToken` after the phone query parameter. The logic is correct. The trouble is the name: the comment in the listener exists only to say that "UserToken" is really the mobile number. A rename to `mobileNo` lets the field name say this and keeps the comment in line with it.

This is a pure rename, so behaviour stays the same. The field is declared as a public String on `NoticesActivity`, and both places I know of use it: the assignment in `NoticeCallback` and the URL build here. I still need to search the whole project for any other `UserToken` use. A reflection or serialization use would not be caught by the compiler. A test should check that a response's `mobile_no` value still ends up in the generated WhatsApp URL.